The order details screen has two fragile spots. Tapping the status button can crash if the status value is null, because the code compares the status by calling a method on it. The cart lookup leaves its database cursor open, and if the lookup throws, the database connection is not closed either. Fix both so the screen handles a missing status and always releases cart database resources.

In the status button's onClick, `status.equals(...)` runs against four labels: "Request Cancellation", "Request Return" and two Arabic equivalents. Those four open the cancel dialog. If `status` was never set, or came back null from the order data, the tap throws a NullPointerException instead of doing nothing. Putting the literal first, as in `"Request Cancellation".equals(status)`, keeps the same four matches. A null status then simply falls through like any other non-matching state, which fits the existing comment that other states do nothing when tapped.

In the cart check, `myDB.getAllData()` returns a Cursor that is never closed. `myDB.close()` only runs if the loop finishes without an exception. I'll wrap the lookup in try/finally and start `res` as null, so a failure inside `getAllData` itself doesn't lead to closing a cursor that was never created. The finally block closes the cursor and the DB either way. The loop logic stays as it is: it compares column 2 with `product_code` and breaks on a match. Using try-with-resources would also work, but I'd rather not assume the adapter class supports it.

Tests should check two things. A null status tap is a no-op. The cursor and DB end up closed both on a match and on no match.